The QR code dialogs in our base activity come up empty or broken. Callers such as the store screen and the goods share dialog pass the QR code's text, for example a shop or share link. The dialog, however, tries to load that string as an image. Users should instead see a real, scannable QR code for that content, with the avatar and name (or caption) below it. They should also be able to save the code to their phone. If storage permission is refused, they should be told.

Today `showPeoDialog` and `showQrCodeDialog` each build a bare `Dialog` from `dialog_qrcode` and hand the first argument to Glide as an image URL for `iv_qrcode`. `showPeoDialog` also loads `headImg` into `iv_head`, or falls back to `icon_launcher` when it is empty, and sets the nickname. `showQrCodeDialog` hides the head and shows the text. The callers probably pass plain QR content rather than a picture of a code: a tenant link from the store flow, and a share URL from the goods share. Glide then has nothing renderable, so no code appears and there is nothing to scan.

My plan is to generate the code on the device from the content and move the dialog into one reusable fragment in the view package, shown through `getSupportFragmentManager()`. Both methods then share one implementation. A fragment should also cope with configuration changes better than a throwaway `Dialog`. `showPeoDialog` passes content, an empty caption, the head image and the nickname. `showQrCodeDialog` passes the URL and text. I rename `qrUrl` to `content` so the meaning is clear, and drop the now unused `Dialog` and Glide imports.

Some edge cases need care. `headImg` can be null, since the store caller passes null, so the launcher-icon fallback probably needs to survive in the new dialog. Captions can be empty. The bitmap should be made at the laid-out size of a square image view, so I encode after layout rather than at creation. Saving needs `WRITE_EXTERNAL_STORAGE`, requested through Dexter, with a message when it is denied. Tests should decode the shown bitmap back to the exact content, check the name text, and confirm that the save button requests storage and reports a denial.